This class, and several others in the code base, still carries explicit casts that no longer do anything: values are cast to the type they already have. Examples are parameters created or found on functions, procedures and table functions, parameter-name arrays, formatted signatures, packages found on a module, and an object that is already an Extensible. These casts raise redundant-cast warnings and make the code noisier and harder to read. The aim is to drop the needless casts so the code compiles without those warnings. Behaviour of the scripting commands must stay exactly the same.

The command executer builds, alters and queries function and procedure parameters from Tcl scripts. Its helpers branch on whether the context is a Function, a Procedure or a TableFunction, cast the context to that type, and call createParameter, findParameter, getParameterNames or getFormattedSignature. Each result is then cast again, to Parameter, String[] or String, before it is stored. Further down, the datatype lookup casts the result of module.findPackage to Package. The two property setters cast obj to Extensible inside an instanceof Extensible check, and a nearby comment says obj is already typed Extensible.

These casts repeat the static type the call already returns, so they add no check and no conversion. All they produce is redundant-cast warnings and clutter. The same pattern shows up in other classes, such as the path lookup service, TMImpl, ProjectImpl and TableFunctionImpl, so I'm treating this as one sweep. The goal is fewer warnings and clearer code. It is not a behaviour change.

I'm removing the result casts and the Extensible casts on obj, and leaving the casts on the context objects. Casting context to Function, Procedure or TableFunction is still needed, because context has a wider type and the methods are only reachable through the narrower one. I'm also keeping the instanceof branches and the else paths that raise INVALID_PARAMETER_CONTEXT_ERROR_OMB01067. The setter branches keep the instanceof Extensible check and the fallback to setUserDefinedProperty. Changing that control flow would be a separate decision with its own risk, and that is not what this cleanup is for.

A cast is redundant only if the declared return type already matches the target. The compiler settles that: if any of these methods returns a supertype, removing the cast will fail to build, and I put the cast back. The other hazard with removing casts is overload resolution, because a cast can steer which overload gets picked. Here, though, the values go into plain assignments, and setPropertyValueByString is called on a receiver of the same static type as before, so the same method is chosen. Null is no issue either: casting null never threw, and dropping the cast doesn't change what gets stored.

Beyond this file, the sibling classes get the same treatment. In NativeSQLLoaderOperator the double cast on toArray collapses to a single one, which keeps the outer String[] cast there. Other files change in the same way. I don't expect any public signature to change, so callers should need nothing.

To verify, the first check is a clean compile with the redundant-cast warnings gone from these sites. After that, the existing scripting tests for creating a parameter by name and by position on each of the three context types should still pass. So should finding a parameter, listing parameter names, fetching the formatted signature, resolving a PL/SQL record type or ref cursor through a package, and setting a property on an Extensible object. A test that passes an unsupported context should still get the same error message, which shows the branches are untouched.